In the month-names-by-case screen, when editing the list of names for a month, a user clicks into a cell of some row, such as the Croatian locative name for January, and presses Ctrl+A to select the existing text before retyping it. Instead of working on that cell, the list jumps to its last row, and the typed text overwrites that row's value, for example the English nominative. The wrong name is silently saved. Ctrl+A in a single-selection list should leave the chosen row alone, so that typing changes only the row the user clicked.

The grid in GridForm is a JTable subclass, tablePanel, with its selection mode set to ListSelectionModel.SINGLE_SELECTION. It already overrides processKeyBinding, but it does not touch Ctrl+A, so Swing's default table binding for that stroke runs. That binding probably ends up in JTable.selectAll. In a single-selection model only one index can survive, and the row-selection range ends on the last row, so the last row becomes the selected and lead row. The row the user clicked loses the selection. The keystrokes that follow start editing (or feed the value) on the last row. In the MjesecPadezMDFrame case that row is "en nominativ", so "January" gets replaced.

The narrowest fix is to override selectAll in the same anonymous JTable subclass. When the selection mode is SINGLE_SELECTION it does nothing, and in any other mode it calls super. Selecting all has no meaning when only one row may be selected, so doing nothing is the honest behaviour. Grids that allow multiple selection keep the standard behaviour.

I could instead strip the Ctrl+A binding from the input map inside processKeyBinding. That would also suppress the action when the table itself is focused. But any other path into selectAll would still break, and a mode check inside processKeyBinding would tangle with the logic already there. Overriding the method covers every caller with one condition.

Edge cases: the check reads the mode at call time, so a grid that switches mode later still behaves correctly. I still need to look at one case. When a cell editor is already active, Ctrl+A should go to the editor's text field, which should select that text. I should confirm the table's override does not get in the way there. The test sends Ctrl+A to the table itself right after the click, which is the path that currently selects the last row.

The test goes into the existing suite for the names-by-case screens. It opens MjesecPadezMDFrame and fetches month 1. It focuses the list, presses F9 to enter edit mode, and finds the row whose language and case are "hr" and "lo", plus the column for F.nazMjesec by its visible name. It posts real mouse press, release and click events at that cell's rectangle, then Ctrl+A as raw key events, and types "siječnju" followed by Tab. F10 saves. The test then asserts two things: the hr/lo row in nazMjesec holds "siječnju", and the en/no row still reads "January". That pair pins down both halves of the bug, the wanted row changing and the last row staying untouched. The second assertion is why the en/no value must be known up front.

Setup has to be idempotent for this to work. The cleanup step deletes any leftover locative rows for month 1 and resets the English nominative to "January". This runs alongside the existing cleanup for month 3 and the other tables, so repeated runs start from the same state. The new test needs java.awt EventQueue, Rectangle, Toolkit, KeyEvent, MouseEvent and javax.swing.JTable imports. It also closes the frame at the end, like its neighbours.